In CacheHelper, the method that reads a cached object back from a file keeps its ObjectInputStream in a variable named objOut. The name says "output" for a stream that is only read from, which misleads anyone maintaining the deserialization path. Rename it so it reflects input. Behaviour should not change.

Right now the read path opens a FileInputStream on oldFile, wraps it in an ObjectInputStream, and calls readObject on it. It logs success or failure through DebugUtil. In the finally block it closes `in` and then the object stream, each guarded by a null check. The object stream is stored in a local called objOut, probably copied from the matching write method. That name suggests an ObjectOutputStream, so a reader can mistake which direction the method works in or reach for the wrong close.

I am renaming the local to objIn in every place it appears in this method: the declaration, the assignment, the readObject call, the null check and the close. I am not touching the order in which the streams are closed or the exception handling, because the goal is only a clearer name. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour, reading back a previously cached object and returning null on failure, should simply still hold.